The card classes each name the two int arguments of createLayout and buildCard differently. Card_Loose_Change and Card_Loose_Change_Tiny use sureWin and type. Card_Jewel uses cardType and cardClass, and Card_Xmas and Card_Winner_Chicken use levelFactor and mode. All of these play the same two roles: the outcome level, where 5–7 force a fixed prize, and the prize-table or redraw selector such as 7770–7774. The mixed naming makes the cards hard to compare and easy to misread, for example "type" for the mode. Please give these arguments one consistent naming across the cards without changing any behaviour.

In Card_Loose_Change, buildCard(context, sureWin, type) does three things. It switches on type to choose lowTierPrizeTable for 7771 and 7773. It treats sureWin values 5, 6 and 7 as a forced prize. Otherwise it loops the draw: for 7770, sureWin 1 repeats until a win, 2 until a loss, and 3 while losing and under three attempts. 7773 and 7774 repeat until the prize reaches 10000 or 50000. createLayout just forwards to buildCard. The name sureWin is misleading because the argument also drives the 1–3 redraw rules, not just a forced win. "type" clashes with Card_Jewel, where cardType means the other argument. I'm settling on tier for the level and mode for the selector. Card_Xmas and Card_Winner_Chicken already use mode, so tier and mode need the least churn.

This is a pure rename, so the boolean sureWinFlag keeps its name, because it really does describe the forced-win case. Every comparison stays the same, including 10000 and 50000 for 7773 and 7774. The comment explaining the redraw rules needs rewording so it speaks of mode and tier. The same edit goes into Card_Loose_Change_Tiny, whose comment says tier 3 allows up to four draws. In Card_Jewel the cardType and cardClass uses become tier and mode; its mode 7774 threshold stays at 100000.

One edge case: Card_Xmas and Card_Winner_Chicken already declare a local int[] named tier for paytable rows inside the loops. That would shadow or collide with the new parameter, so those locals become row. The remaining card classes probably need the same treatment, and I still need to check each for local-name clashes. A test should pin the behaviour. It can check that tier 5, 6 and 7 still yield the same fixed prizes per card. With a seeded random source it can also check that mode 7773 and 7774 results stay at or above their thresholds, and that mode 7770 with tier 1 always wins.